Several fragments and dialogs drive `EmptyLayout` with bare integers such as 1, 2, 4 and 5. A reader can't tell what each call shows without looking up `EmptyLayout`, and the comments explaining the ordering have to talk about "state 4" and "state 5". I want these call sites to say which state they mean by name, with no change in behaviour, so the loading, error, empty and hidden transitions are easy to read and review.

Today `C2CHomeFragment` calls `emptyLayout.setErrorType` with literals. It passes 2 when a load starts with `isLoading`, 1 in `showError`, and 5 when the bean or its list is null or empty. It also passes 4 before showing data, so that the empty state 5 can override it. The same literals appear in `C2CUserFragment`, `C2CActivitiesFragment` and `MallClassifyFragment`, and all but 5 appear in `InvoicePreviewFragment`. In `ShopCartServiceDialog` they also feed a comparison against `getErrorState()`. These values probably correspond to named constants on `EmptyLayout`. From the usage, 1 is `NETWORK_ERROR`, 2 is `NETWORK_LOADING`, 4 is `HIDE_LAYOUT` and 5 is `NODATA_ENABLE_CLICK`. I should confirm that against the class before substituting.

I'm replacing each literal with its constant rather than adding per-fragment helper methods. The constants already carry the meaning, and a wrapper would just hide the same call. The change has to preserve ordering exactly. In particular, `HIDE_LAYOUT` must still be set before `showData`, so `NODATA_ENABLE_CLICK` wins for a null or empty list. The comparison in the dialog must keep the same two states. Other callers elsewhere in the project probably need the same sweep. Any test should only confirm that the states reached on loading, error, empty and success are unchanged.